After the dashboard screen is rotated, tapping a menu item no longer opens that menu's children. The dashboard's timer also keeps ticking while another screen covers it or the app is in the background. Menus should work after rotation, and the ticks should stop while the dashboard is not visible.

In onCreateView the dashboard fragment already gives itself to its activity as back-click handler via setBackClick. The menu click listener, though, is probably only set when DashboardActivity builds the fragment itself. On rotation the fragment manager restores the fragment on its own, so the listener is never set and menu taps go nowhere. I will have the fragment take the activity as its listener with setMenuClickedListener, right beside the setBackClick call. That follows the pattern already there and relies on the same DashboardActivity cast. The menu test should recreate the activity, tap "Reports" and expect "[Users]".

The timer is cancelled only in onDestroy. When a fragment such as Profile covers the dashboard, or the app goes to the background, it keeps ticking. I will call finishCounter from onPause. This relies on onResume restarting the counter, which I still need to confirm. finishCounter will now run in onPause and again in onDestroy, so it must handle an already cancelled or null timer. I also need to check that the profile rotation test still passes once the dashboard is paused.